When a disk-full event fires while writing a long-hierarchy or long-file-path report, and the user frees space so the export is retried, the caller still gets back null or a stale file. The retried report is never handed back to the caller. After a successful retry, the export methods should return the file the retry produced.

In the four disk-full recovery branches of ExportReport, the code raises objDiskFull through getIEventListener(). It then checks CommonParam.m_boolIsFreeSpace and, when that is true, calls createLongHierarchyReport or createLongFilePathReport again. The result of that recursive call is thrown away. In two branches, control then probably reaches a later return of null or of whatever objNewFile held before, so the caller never sees the file from the successful retry. The other two branches print the stack trace or go on and return objNewFile further down.

The fix follows the shape each branch already has. Where the else branch returns null directly, I return the recursive call's result. Where the method keeps going and later returns objNewFile, I assign the recursive result to objNewFile so that later return carries it. Repeated disk-full events still recurse and now pass the result all the way up. If the user declines to free space, the method still returns null or the current objNewFile as before. A test should simulate one disk-full failure with m_boolIsFreeSpace set to true and assert that the returned file is the one produced by the retry, not null.